The live list presenter behind the index screen no longer builds against the reorganized networking, Rx and call-state modules. It still uses the old callback classes and package paths, property-style API accessors, scheduler helpers that no longer fit, an old call-state API, and a logger call with an unclear name. It needs to follow the current APIs so the app compiles again. The live checks, live creation, joining and reporting must keep their toasts, error texts and threading: network work runs in the background, and results reach the UI on the main thread.

Right now this presenter talks to the API layer the old way. It reads `liveSettings` as a property on `ApiManager.apiService` and applies `SchedulerProvider.io()` to most streams. The `deleteLive` report uses `SchedulerProvider.mainThread()`. `createLive` subscribes with a `ResultObserver<LiveSettings>` that overrides `failMessage()`, and `joinLive` uses an `ApiCallback` imported from `app.net.rx.observer`, which also overrides `failMessage()`. The call-state guard calls `CallState.isInCall()` and `CallState.getCallBusiness()`. Parse failures in the push-bundle handling are logged through `q.a.a.b(...)`, a call whose meaning is unclear from its name.

The neighbouring presenters are moving to the same layout. `ApiCallback` now lives in `app.net.callback`, the scheduler helper sits in `app.rx`, and streams are wired with `.compose(SchedulerProvider.ioToMain())` or `.compose(SchedulerProvider.ui())` plus `.subscribe(...)`. The service accessors are plain functions such as `getLiveInfo()` and `createLarkTeam()`. I'll move this file onto that layout. The API call becomes `getLiveSettings()`, and every request, including `liveFollowRoomsBrief` and `getLiveInfo`, composes `ioToMain()`. Those subscribers call `view?.showLoading()`, update follow info and show toasts, so they need to land on the main thread. The `deleteLive` report composes `ioToMain()` too. The old `mainThread()` name suggests the request may have been running on the main thread, which a fire-and-forget report doesn't need.

For `createLive` I'm choosing `ApiCallback<LiveSettings>` rather than keeping `ResultObserver`. `joinLive` already uses `ApiCallback`, and the new callback exposes `errorMessage()`, so both overrides become `errorMessage()` with the texts "创建直播失败" and "加入直播间失败" unchanged. Keeping `failMessage()` with `override` would stop compiling once the base method has the new name. I still need to check that `ApiCallback` offers the same `onSubscribe` and success hooks that the `createLive` body relies on. It must also keep showing and hiding loading the way `ResultObserver` did.

`CallState` now seems to expose `inCall` and `callBusiness` as properties, so the guard reads them directly. The `when` branches and their toasts stay the same: "电台互动中，无法创建电台" for `LIVE_OWNER` and "正在收听电台，无法创建电台" for `LIVE_GUEST`. For logging I'll switch both catch blocks to `Timber.e(...)`. The `JSONException` path still returns early and the `JsonParseException` path still only logs, so the control flow doesn't change.

The subtle point is `NoOpJsonConsumer`. `deleteLive` probably now emits Gson's `JsonObject` rather than `org.json.JSONObject`, so the consumer must take `Consumer<JsonObject>`, or `subscribe` won't resolve. That means importing `com.google.gson.JsonObject` next to the existing `org.json.JSONObject` import, which the push-extra parsing still uses. I have to keep the two types apart: the extra stays a `JSONObject` built with `JSONObject(it.extra)`. I should confirm the service signature before relying on this.

Beyond compiling, a test should check several things. `checkRunningLive` delivers its result on the main scheduler and returns early when `liveId` is null or empty. `createLive` shows the right toast and makes no request while `CallState.inCall` is true. The error texts for the create and join failures are unchanged. A malformed `extra` is logged and handled without a crash. Running the callbacks with trampoline schedulers in place of the `ioToMain()` transformer will keep those tests deterministic.